The download popup's adapter and the course video page's list adapter each carry their own copy of the same bookkeeping. Both register every child row with the download queue so the row can show progress, and both unregister those rows once the list leaves its window. The two copies are already drifting apart. One hooks the detach listener when the page is set up, the other hooks it lazily on the first row. A fix made in one will be missed in the other. I want one shared place to own this, with both lists keeping the same listen-until-detached behaviour.

Right now VideoDownloadAdapter keeps a HashSet of VideoSelectDownloadChildrenViewHolder and a watchingList flag. On the first getChildView it attaches an OnAttachStateChangeListener to the parent list. Each holder is added to VideoDownloadManager the first time it shows up in the set. On detach, every holder is removed from the manager and the set is cleared. MediaPlayViewController does the same thing with its own set of VideoListFgtChildrenViewHolder. It attaches the listener to videoList in the constructor and registers holders in its inner adapter's getChildView. That is two copies of the same lifecycle, with different ways of finding the list.

Both adapters already extend ChapterVideoAdapter, so I'm moving the bookkeeping up there. It gets a Set of DownloadQueueListener, a watchingList flag, and a protected listenToQueue(list, row) that hooks the detach listener once and registers the row once. I'm typing the set by the listener interface instead of a concrete holder so both holder types fit. That assumes both view holders implement DownloadQueueListener; they are passed to addListener already, so they probably do, but I should check. I prefer the lazy hook on parent over the controller's constructor-time hook because it lives with the adapter and needs no outside reference to the list. The two subclasses then just call listenToQueue(parent, holder) and drop their own sets, flags, imports and listeners.

There is one edge case. After a detach, watchingList stays true while the set is cleared. If the same list is attached again and rows are rebound, listenToQueue registers them again because rows.add succeeds, but no second detach listener is added. The one already attached still fires on later detaches, so that is fine. Recycled convertViews keep the same holder, so the set stops duplicate addListener calls. The comments need updating: the one in VideoDownloadAdapter loses its lifecycle sentence, and the base method's doc mentions both the page and the popup.

For tests, I want to check that binding several children registers each distinct holder with VideoDownloadManager exactly once, even when views are recycled. Detaching the parent should remove every registered holder and empty the set. Both the popup list and the course page list should behave the same.